The shared test base's helpers for activating a row, or a view inside a row, of a RecyclerView are named with "click". The single-view helper that screen tests use alongside them is called tap. Reading a test, it is unclear whether row interactions go through the same path as tap. The row helpers should be named to match tap in every screen test, with each test keeping the same behaviour.

In this test class, rows are activated with clickRow, for the photo picker grid, the hot-city list and the label choices. Other classes also use clickInRow for a child view such as R.id.center or R.id.tv_delete. Next to these sit tap(view), for single views like the photo button and the "完成(1/1)" text, and click(activity, id) for things like R.id.submit. The row helpers probably simulate a touch the way tap does, so the "click" prefix suggests the wrong kin. I will rename them tapRow and tapInRow in the shared base, which still needs a look, and leave click(activity, id) alone, since it is a separate helper.

I want a clean rename, not an alias for the old names. An alias would let both spellings live on. With no alias, the compiler reports every call site I miss. Call sites are spread across MapsTest, MeCentreTest, MyListsTest, PersonalPageTest, MessagesAndFoundTest and this class, and probably others. No assertion should change. The label flow must still show "最多选择3个标签" after choosing row 1, and the collection list must still shrink to one row after a delete. These existing assertions are what confirm the rename left behaviour intact.